The tab theme model exposes its colours through single-letter accessors such as ItemModel.i(), so binding code like the WebView root tint is hard to read or review. Callers should use descriptive accessor names that say which colour they return, and the project should use one consistent ItemModel type.

WebViewBinding2 tints only its root layout. When the dirty flags match mask 3, it reads viewModel.i() into viewModelI. A null model leaves that value at 0, and the background is still repainted. The call works, but nothing at the call site says that i() is the group background colour. The class comment repeats the same opaque name. Other bindings have the same problem: PanchangDateBinding and ContactFormBindingImpl also read i(), while e(), f() and l() stand for background image, divider and label colour. Several files also import ItemModel from different packages, but they should all use tabs.ItemModel.

The accessor's meaning is already known from how it is used, so I am renaming it to getGroupBackgroundColor() rather than adding a wrapper next to i(). Keeping both names would leave two ways to read the same value. Here the change is just the call and the Javadoc. The local variable viewModelI, the dirty-flag check and the null handling stay as they are. Every other caller of i() across the project still needs a look, because a missed one will not compile. A test should check that the root background equals getGroupBackgroundColor() for a bound model, and that it is still set to 0 when the model is null.